On the real-time trade screen, the date filter can send the wrong range. If a user taps the start or end tab, turns the wheels without confirming, and then something reloads the list (for example, changing the trade type), the request uses the half-picked dates instead of the last confirmed range. A reload that returns no results on the first page also leaves old rows on screen. Reopening a tab can show a day wheel that doesn't fit the picked month. The filter should always use the confirmed range, an empty first page should show an empty list, and the day wheel should match the picked month.

Right now, the reload path checks that `startDate` is non-empty and `dateFilterOn` is set. If so, it rebuilds `startDate` and `endDate` from `tvStartTimeDay` and `tvEndTimeDay`. Those text views show whatever is being picked. Tapping `rl_start_time` sets `dateFilterOn = true` before anything is confirmed. So any reload that happens after that tap, such as a type change, sends the unconfirmed picks as long as a start date was confirmed earlier. The comments in the code already admit this. The cause is that the dates are read from display state, not from the committed state.

My fix is to build both strings from `confirmedStartYear/Month/Day` and `confirmedEndYear/Month/Day`, zero-padding the month and day to two digits. That probably matches the format the tab texts use, but I still need to check how the confirm handler formats its dates so the request format doesn't change. I won't try to stop the tab tap from turning `dateFilterOn` on, because other code probably depends on that flag while the picker is open. Reading the confirmed fields is the smaller and more direct fix. The comment at `rl_start_time` needs updating so it says the confirmed range is sent.

Second issue: when the list is empty and `pageNumber == 1`, `trades.clear()` runs but the adapter is never told. Before the empty view is set, the RecyclerView can still show stale rows. Adding `tradeAdapter.notifyDataSetChanged()` right after the clear fixes it. Pages after the first are unaffected.

Third issue: `syncWheelsToPicked` sets the year and month wheels and then the day index, but it never rebuilds the day range for that month. The day wheel keeps whatever length it had from the last month shown. For example, picking day 31 after viewing a 30-day month could point past the end. I'll call the existing `updateDayWheel` with the picked year and month, `minDay`, 31, and lists of long months ("1", "3", "5", "7", "8", "10", "12") and short months ("4", "6", "9", "11"). February probably falls through to a leap-year check inside that method, which I should confirm. This call has to happen before `wheelDay.setCurrentItem`.

Tests should cover three things. First, confirm a range, tap a tab, change the picks, then trigger a type change: the request must carry the confirmed dates, zero-padded. Second, an empty first page must clear the visible rows. Third, reopening a tab on a 31st or on a February date must show a correctly sized day wheel with the right item selected.